The redstone area limit stops players one component short. With a limit of 3, an area can only ever hold 2 components, because placing the third is refused. Interactions and the cached area check reach the limit early in the same way. The configured number should be the largest number of components an area may hold, and only going past it should be refused.

The cached counts also go stale. After a component is placed or broken, the cached checks can keep allowing or blocking activity based on an old count. Counts should follow placements and breaks promptly.

In the place handler, I call countRedstoneComponents on the location and cancel when the result is >= maxComponents. By the time BlockPlaceEvent fires, the new block is already set, so the scan counts it. With a limit of 3, placing a third component yields a count of 3 and is refused, so the real ceiling is maxComponents minus one. The interaction path and the cached check compare with >= as well, so an area holding exactly the configured amount is treated as over the limit. I want one meaning everywhere: maxComponents components is allowed, and anything above is exceeded. That means switching all four comparisons to >, and rewriting the comment in the place handler so it says the placed block counts itself.

The cache has a separate problem. invalidateCache is called only when a placement is cancelled. An accepted placement leaves the cached count too low. Breaking a component never touches the cache, so the count stays too high, and the cached check keeps treating the area as over the limit until the entry ages out. I could shorten the cache lifetime instead, but that only narrows the window and costs more scans. The honest fix is to invalidate on the events that change the count. I will invalidate after every placement that passes the early checks, whether it is kept or refused: a refused block is taken back, so the area changes either way. I will also add a BlockBreakEvent listener at MONITOR with ignoreCancelled, so that only breaks that actually happen are handled. It skips non-redstone blocks and featureExcludedComponents, mirroring what the count ignores.

One edge to keep in mind is that the interaction path scans without counting any new block. With > it now refuses only when the area truly holds more than the limit. That matches the placement meaning, and I think that is what users expect.

The existing feature test needs updating. With a limit of 3 it should build four wires, expect the lever placement to be refused with "(5/3)", since four wires plus the lever makes five, and expect the right-click to be refused with "(4/3)". Together these pin the new boundary on both the place and interaction paths.